When the network call that fetches teachers for a school fails (no connectivity, timeout, dropped connection), getTeachEntity throws the I/O exception up to its caller. That can crash the screen using it. A failed fetch should be treated like any other unavailable result and simply end quietly.

Right now getTeachEntity checks CacheManager for the school's teachers. If the cached list is null or empty, it builds the call with TeacherModel().fetchTeachersCall(schoolId) and calls execute(). execute() blocks, and on a transport failure it throws an IOException. Nothing catches it, so the exception reaches whoever launched the coroutine. The unsuccessful-response and null or unsuccessful-body paths are already handled after the call, so only the thrown case is unguarded.

I'll wrap only the execute() call in a try that catches IOException and returns early. That fits the function's existing early exits, and it keeps the response-handling code as it is. I'm catching IOException and not Exception on purpose, so that programming errors still surface. Returning without calling the callback may leave the caller waiting. I still need to check how other failure branches notify the caller and match that. A test should mock the call to throw IOException and assert that getTeachEntity completes without throwing.